The chat handler test compresses its "zipped" frames inline with a one-off Deflater sequence that writes into a fixed 8192-byte buffer, so payloads that compress past that size are silently cut off. Compression for test frames should be correct for any payload size and shared with the other tests that build compressed frames.

Right now the receive helper in ChatChannelHandlerTest handles the zipped case by creating a Deflater, feeding it the UTF-8 JSON, calling finish, and doing a single deflate call into an 8192-byte array, then copying out however many bytes came back and ending the deflater. A single deflate call only returns what fits in that buffer. If a fixture's compressed JSON is larger, the rest is dropped without any error, and the handler under test gets a truncated stream, which looks like a decoder failure instead of a test-setup mistake. This logic is also probably copied in other tests that build compressed frames.

I'm moving compression into a shared helper, StandIns.deflate in the stubs package, and having receive call it. That helper needs to loop until the deflater reports it is finished and collect every chunk, so there is no size limit. That also lets me drop the Deflater import here. The other tests that compress inline should switch to the same helper, which still needs checking. The encryption and frame steps after compression stay as they are, including the extra trailing byte added before aes. A test should pin down that deflate then inflate gives back the input unchanged for a payload well over 8192 bytes, as well as for a short one.